The helper classes InternetPackageAppMetricaHelper and OperatorHelper now belong under the cab.tallano.passenger.helpers package and are no longer in cab.snapp.passenger.helpers. The SIM charge and internet package code still imports them from the old package, so it does not compile. Every consumer needs to point at the new location.

This file, which is in the SIM charge payment flow and imports ApWalletPaymentMethod and IPGPaymentMethod, imports InternetPackageAppMetricaHelper from cab.snapp.passenger.helpers. With the helpers now living in cab.tallano.passenger.helpers, that import no longer resolves. The fix is to change the import path only; no code that uses the helper has to change. I am not adding a forwarding class in the old package. That would leave two names for the same helper, and the other consumers (the internet package interactor and the operator presenters) are being pointed at the new package in the same way.

Everything else in this file keeps importing from cab.snapp.passenger, for example TallanoDataLayer, TallanoConfigDataManager and R, so only the helper import moves. I still need to search the rest of the project for any remaining references to cab.snapp.passenger.helpers.InternetPackageAppMetricaHelper or OperatorHelper, including fully qualified uses. A clean build is the check that matters. A test that runs the payment flow and confirms the metrica events still fire would confirm that behaviour is unchanged.